Injection in RestingModeFragment still requires the generated component to implement a fragment-specific injector type before reaching the app's entry point. Fragments should depend only on the shared app entry point, like the other dialogs and fragments. The view binding should also be reachable elsewhere in the module.

Both onAttach overloads set injected first, then cast generatedComponent() to RestingModeFragmentInjector and then to AppComponentEntryPoint, and finally assign navigation = BoundedCache(12). The first cast means the component must also implement the per-fragment injector. The dialog fragments and NorteVexFragment are moving to a single cast to AppComponentEntryPoint, so the per-fragment injector interfaces are probably going away. If that happens, this fragment would stop compiling or would throw at attach. I'll cast straight to AppComponentEntryPoint in both overloads. The injected flag, the ordering, and the navigation assignment stay as they are. A wrong component type still fails with a ClassCastException rather than being skipped silently.

I'm also making binding internal instead of private, probably so tests or helpers in the same module can read it. Its lifetime rule still holds: it is valid only between onCreateView and onDestroyView. A test should attach the fragment with a component that implements only AppComponentEntryPoint. It should check that injection runs once across both overloads and that navigation is set.